Exported images from the print/save dialog land in the wrong place on Linux. The output path is built with a hard-coded Windows backslash, so the file is created with a mangled name instead of inside the chosen save folder. Saving should work correctly on both Windows and Linux.

In PrintingDialog, when the user saves, each student's image is written either as an EMF or as a PNG. The EMF path goes through a temporary PNG, temp_emf.png, which is converted and then deleted. In both branches the final file name is mSaveFolderName plus a literal "\\", then mHomeworkFolderName, an underscore, strId and the extension. On Linux a backslash is an ordinary filename character and not a separator. The result is a single file with a backslash in its name, next to the save folder rather than inside it.

I replace the literal with File.separator in both branches and keep the rest of the name as it is. The same hard-coded join appears in the homework ini readers, stroke-file lookups and the boards, and those files switch to the same idiom so the port stays consistent. A test should check that a save on Linux puts both the EMF and the PNG inside the chosen folder under the expected name.